The category tab fragment no longer fits the code around it. The view model now exposes one UI state stream and a bundle of tracking dependencies instead of separate fields. The adapter supplier expects different fragment properties. Campaign pages are now split into sections. Several types the fragment uses have unclear names or no longer match. Also, the tab never hears about its own scrolling, so "at top" changes are never reported. The fragment needs to build, track impressions and reset its per-visit flags on pause, find campaigns in any section, and react to scrolling.

Today the fragment reads `viewModel.campaignsPage` and `viewModel.isRefreshing` as two flows. In `onPause` it reaches `viewModel.tracker` for the impression tracker, the event logger and a session flag store. It builds its adapters through lazies keyed by `CategoryTabSupplier` indices 3 to 8. It takes the tablet span count from `GridSpanHelper`, and it uses the types `A_2` and `i_2`, whose meaning is unclear, for the view pool and the outer adapter. The supplier now builds a `ConcatAdapter` from `lazyFirstHeader`, `lazySecondHeader`, `lazyThirdHeader` and `lazyItems`, and builds indices 5, 6, 7 and the default from `fragment.lazyDelegates`. The fragment's current names and index mapping no longer match that, with 3 as the first header and 7 as an "upcoming header" adapter. I'll realign them: index 3 becomes the delegate list, 5, 6 and 7 become the three headers, and 8 becomes the items. All of them are public, so the supplier can read them. Index 1 now yields an `Int` header height rather than a banner adapter.

The scroll problem is simpler. `listenerHolder` gets its callback in `onStart` and loses it in `onStop`, but I can't find anything that registers it on the `RecyclerView`. So its events, and the sampled `throttledEvents` built from them, never fire. I'll add it with `addOnScrollListener` in `onViewCreated`, next to setting the adapter. The callback itself stays gated by start and stop, and the property it lives in becomes `onAtTopChanged`. Since the `RecyclerView` is new for each view, registering once per view creation doesn't stack listeners.

For state, I'll collect `uiStateHolder` in both places but keep the two scopes as they are. The page model (`state.uiModel`) stays on `lifecycleScope`, so it keeps updating while the view is gone. `isLoading` drives `swipeRefreshLayout` on `viewLifecycleOwner.lifecycleScope`, because that view belongs to the current view. I'd rather not merge the two collectors, because that would either tie the page to the view or touch a dead view.

Tracking dependencies come back as a generic holder, so in `onPause` I'll cast each slot. The primary slot is the event logger, a `CompositeTracker`. The secondary slot is the `BannerImpressionTracker`. The tertiary slot is an `AppComponentHolder` whose primary slot is the `FeatureConfigStore`. A wrong slot would throw `ClassCastException` at pause, so I'll document the layout in a comment. The flag logic stays the same: a missing `AtomicBoolean` is created and stored so other readers share it, then it is set to false, the logger is flushed, and `super.onPause()` runs last.

In `selectCategory`, the page now holds sections, so I'll search `allSections` flattened rather than a flat `items` list, and tiles expose `campaign.campaignId`. Prefix matching stays as it is. The scroll target is still searched among tiles only, through `lazyItems`, with 0 as the fallback. `scrollToUpcomingHeader` now looks up `lazyThirdHeader`, which is the same supplier index 7 it used before. I'll replace the unclear `k0` and `PreDrawActions.runOnce` calls with `scrollToPosition` and `OneShotPreDrawListener.add`. The tablet grid becomes a fixed 6 spans, which is the width of a full block. That drops the dependency on the span helper for that value.

Tests should check the following. Pausing stops impressions, resets both `IS_TOPPICKS_SHOWN_KEY` and `IS_VIEWITEMLIST_EVENT_TRACKED_KEY` to false, creating them if absent, and flushes the logger. Scrolling while started invokes the at-top callback, and scrolling after stop does not. Tablets get a `GridLayoutManager` with 6 spans. A campaign id found only in a later section is detected, and a banner-only match scrolls to 0. The supplier's index mapping and these casts probably need a look together.